When an Mtop API call succeeds but its data object comes back null or empty, the result listener gets no callback at all. A caller waiting on success or failure is left hanging. Report this empty-data case to the listener as a failure.

In MtopRequestManager, the success path checks response.isApiSuccess() and takes getDataJsonObject(). If that object is non-null with a nonzero length, it is turned into a string and passed to mtopResultListener.onGetDataSuccess. When the object is null or has length zero, the branch simply ends. Neither onGetDataSuccess nor onGetDataFail fires, even though the comment there admits this. The same gap exists in a second request path further down the file, so both need the fix. The simplest match for the listener contract is to call onGetDataFail with a short message like "data is empty" in an else branch. That way every successful API response ends in exactly one callback.

I keep the existing null check on mtopResultListener so a missing listener stays harmless. The non-API-success branch, including the session-invalid handling, is left as it is. A test should cover both a null data object and an empty JSON object in each path. It should assert that onGetDataFail is called once and onGetDataSuccess is not.